Several notice, passenger and airport-screen classes use placeholder or misspelled names. These include a list called notices1 in the notice popup and notice list screens, passengers1 in the passenger selection flow, and airpotBigScreens in the airport big-screen code. The names do not say what the data is, and they make the code harder to read and review. Rename these fields, variables and accessors to descriptive, correctly spelled names. Behaviour should stay exactly the same.

In the notice popup activity, onCreate parses the "msgs" extra into an RspMsg. It keeps parsedFormat.pd in a field called notices1, but only when the result is non-null, pd is non-null and result equals "01". initNotice then turns at most five of those Msg entries into Notice pages, taking the title from TITTLE and the content from NOTICE. The logic is fine. The problem is the name: notices1 reads like a leftover duplicate of the notices list next to it, when it actually holds the raw messages from the server. I'll call it messages. That separates the raw Msg input from the Notice view model. I'm not renaming notices, because it already describes the converted pages.

This is a pure rename. The null and "01" check, the cap of five pages and the mapping must stay the same. The same notices1 field exists in the notice list activity and gets the same new name there, so the two screens stay consistent.

The other renames follow the same idea. In the passenger flow, passengers1 becomes selectedPassengers, and the adapter's getPassengers1 becomes getSelectedPassengers. Every caller of that public getter has to be updated, and the selection activity is one of them. In the ticket details activity, passengers1 becomes passengers. airpotBigScreens becomes airportBigScreens in the airport screen activity and its adapter. The AirportBigScreen getters and setters, such as getAirpotFlight, keep their misspelling for now. I won't touch TITTLE either, because it is probably a field name that the JSON mapping depends on.

I know of no test for this code. A check should confirm that a "01" response with eight messages still gives five pages, three messages give three, and a missing extra gives none.